The utils package has two overlapping helper classes, FileUtils and FileUtils2, and callers import one or the other seemingly at random. DocumentAdapter's size label should use the single FileUtils helper. That way there is one home for formatting and window helpers, and the duplicate class can go.

DocumentAdapter builds its size label from the date formatted as "dd MMM yyyy", then three tabs, then FileUtils2.formatReadableSize(item.getSize()). The size part appears only in the branch where sizes are shown. The other branch prints the date alone. The root issue is that file helpers are split across FileUtils and FileUtils2 with no clear boundary. Some classes, like BottomSheetRecentFile and IntroActivity, import both. I want FileUtils to be the only one. The alternative of merging everything into FileUtils2 makes little sense, because FileUtils already holds things like IntroTab and is the more widely used name.

So FileUtils needs to offer formatReadableSize, formatSize, formatFileSize, formatDuration, setupWindow, configureWindow and getSortOption, with the same output as before. Each caller's import and call then switches over: the Document, Compressed, Apk, Video, RecentFile and RecentDocumentHome adapters, the bottom sheet, SplashActivity1, IntroActivity and the sort code in the viewmodel. Any remaining FileUtils2 references still need a search. A test should pin down that formatReadableSize gives the same strings as before for zero, byte, kilobyte and gigabyte sizes, so the label text does not change.